In ModoReactErrorToastActivity, the open method's third parameter is named ErrorMessage, yet its value is sent under the "needRepair" key. That misleads callers and readers about what the argument means. The name should match what the value is used for, and behaviour should stay the same.

Right now open(Context, String errorInfo, String ErrorMessage, ReactErrorToastCallback) puts errorInfo under "errorInfo" and ErrorMessage under "needRepair". The name suggests a second error message, but the value is really a repair indicator. It is also capitalised like a type, not like a parameter. The Javadoc repeats the mismatch by saying "The ErrorMessage argument is sent under the 'needRepair' key." I'll rename the parameter to needRepair and update both the putExtra call and the Javadoc sentence.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. The early return when the current activity is already this screen, the static mCallback assignment and the start call all stay as they are. I'm keeping the String type; changing it to a boolean would change what the receiving screen reads. A check should confirm that the extras under "errorInfo" and "needRepair" still carry the values passed in.